The settings tests in SettaggiTest leave the application on whatever view they ended on. The comment in the test says the DDS switches to the laps view. Other tests assume they start from the sessions view, so running them after the settings tests makes them fail. Each settings test should leave the application back on the sessions view.

SettaggiTest extends Programma, so it probably shares one running application window with the other test classes. Its tests load configuration files, such as a copy of defaultSettings.cfg with Analog1 renamed. Along the way the DDS moves the interface onto the laps ("giri") view, and nothing brings it back. The next class then starts on the wrong screen, and its lookups by menu or component can fail depending on the order the tests run in.

Resetting the state at the start of every other test class would spread the fix everywhere. It is cleaner for the class that changes the state to undo it. So I am adding a JUnit @After method to SettaggiTest that clicks the "Sessioni" menu entry through voce("Sessioni").doClick(), run on the EDT with edt(...) like the other UI actions. Because it is an @After, it also runs when a test fails, and that is when a leftover view causes the most confusion.

One thing still needs a look: whether voce can find "Sessioni" when the window is already on that view. I expect doClick to do nothing harmful in that case. The GraficoTest right-click change is separate; it moves the real pointer onto the chart before the popup opens.